The Retrofit API interface mixes fully qualified type names with the short names used everywhere else. Two signatures spell out the multipart part type and the coroutine `Deferred` in full. They should use the same short, imported names so the interface reads consistently and is easier to maintain.

In the API interface, `sendChatMessage` declares its optional file parameter as `okhttp3.MultipartBody.Part?` with a null default. `chatApi` returns `kotlinx.coroutines.Deferred<ResponseModel<List<ChatMessage>>>`. Neighbouring methods such as `updateaccountdetails` already use a bare `Deferred`, so that import is probably present. I still need to check that `MultipartBody` is imported before I shorten it, and add the import if it is missing. Dropping the qualifiers changes nothing in the signatures, annotations, endpoint constants or defaults, so callers and Retrofit behave exactly as before.

This fits a wider tidy-up in the activities: removing `!!` on non-null bindings, dropping redundant casts on `params`, and removing unused imports and redundant locals. I am keeping this edit to naming only. There is no behaviour to test. A clean compile and an unchanged chat send and fetch flow are enough to confirm it.